The dialog activity looks up its info text and its two button views through resource references tied to the fixed `veltelix.FreeTest` package. This breaks whenever the app's package or generated resource class changes. The lookups should follow the project's own resources, the same way `setContentView` already does.

Right now this dialog calls `setContentView(R.layout.custom_dialog)` with the plain `R` class. Then it looks up `info`, `b1` and `b2` through the fully qualified `veltelix.FreeTest.R.id`. So one screen mixes two ways of naming resources. If the package changes, or the resource class is generated under another name, the qualified references stop compiling. They could also resolve to the wrong class, while the layout reference keeps working. The fix is to use the unqualified `R.id.info`, `R.id.b1` and `R.id.b2`. Those bind to whatever `R` this file already imports or sits beside. I prefer that over updating the hardcoded package string, because any string like that goes stale again.

The same pattern runs through other activities. `LoginActivity` qualifies view IDs and also string and drawable extras such as `apk_file`, `icon` and `app_name`. Those need the same treatment, and I still want to search the project for any remaining `veltelix.FreeTest.R` uses. Setting the text from the `content`, `yes` and `no` extras stays as it is. A test should open this dialog with those extras and check that the three views are found and show the passed strings.